The pause/resume download test repeats the whole install-dialog sequence by hand: typing the install path, confirming, and dismissing the Defender offer. The shared download helper can't be reused there because it also waits for the download to complete, and this test has to interrupt it midway. The duplicate copy will drift from the helper over time. The test should reuse the common dialog steps instead.

The current `download()` helper creates a temp "client" folder. It waits for the ready status, clicks, fills `#installPath`, confirms, cancels the Defender offer, and then waits up to 90 for `main.status.completed`. The beta pause test needs everything except that last wait, since it has to observe "Загрузка" and click to pause. So it carries its own copy of the dialog steps. That copy already differs slightly: it skips the initial ready-state wait, though it waits for the beta ready status with a size just before. That kind of divergence is what I want to stop.

I'll move the dialog steps into a helper that only starts the download and returns the target, and rebuild `download()` on top of it with the completion wait appended via `also`. That beats adding a boolean "wait for completion" parameter to `download()`, and keeps existing callers unchanged. The pause test then calls the new helper. One edge case: the helper's ready-state wait checks that status starts with the text before "%" in the ready message. It should pass harmlessly, because the beta test has already waited for the exact ready status. The existing tests keep covering this: full downloads still wait for completion, and the pause test still sees the in-progress status.